The two track selection dialogs are hard to read and maintain. They use bare numbers where named values exist: track types written as 1, 2 and 3, a transparent color written as 0, window feature 1, fullscreen flag 1024, and SDK levels 30 and 28. Fields and locals have misleading names: pagerController and helper for the apply action, rendererIndices for a list of track types, session and state for tracks and parameters, allowOverride for a disabled flag. The dialogs and their shared helpers should say what they mean and use consistent names, without any change to behavior.

Right now TrackSelectionDialog builds its pages from a TRACK_TYPES list holding the integer 1. In newInstance it pulls the current tracks and the selection parameters from the Player. For each type that has matching groups it creates a TrackSelectionPage, stores it in pageStates, and records the type in a list called rendererIndices. An ApplyAction stored in pagerController later writes everything back through populateResult. None of this is wrong. The trouble is that the names mislead and the literals are opaque. rendererIndices never holds renderer indices; it holds track types. pagerController is the apply action and has nothing to do with the pager. Inside newInstance a local named parameters is really the overrides map, and that clashes with what the reader expects from the word.

My plan is to swap every literal for the constant it already stands for. The 1 becomes C.TRACK_TYPE_AUDIO, 0 becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the SDK checks become VERSION_CODES.R and VERSION_CODES.P. I'm leaving the combined system UI visibility values 4098 and 3846 as they are. Each one is a bitwise OR of several flags, and spelling them out adds little unless I'm sure of every bit. Renaming is the other half of the work. rendererIndices becomes selectedTypes, matching the field that already exists in TrackSelectionDialog2, and pagerController becomes applyAction. In TrackSelectionDialog2 the field helper also becomes applyAction. Once both dialogs use the same names, the shared helpers read the same way for each of them.

Some of this is pure noise that I can drop. The explicit casts on findViewById go away, since the generic return type infers them. The Integer.valueOf and intValue boxing goes away too, because autoboxing handles contains(trackType) and add(trackType) with the same result. I'll inline the temporary overrides map and call filterOverrides on parameters.overrides directly, then rename the locals to player, tracks, parameters and applier.

Other code has to follow the renames. DialogButtonListener reads pagerController and helper through an instanceof check, so it needs to read applyAction on both dialogs. TabPagerAdapter picks rendererIndices or selectedTypes depending on its role, so it now picks selectedTypes on both. I still need to search the project for any other readers of these public fields before I rename them; these are probably the only two. In TrackSelectionDialog2 the tab field allowOverride actually carries the "disabled" flag that TrackSelectionView passes back. Renaming it to isDisabled, along with the callback parameters, makes init(tracks, isDisabled, ...) read correctly.

One detail needs care. The names must line up with what the numbers actually are in ExoPlayer's C class: video is 2, audio is 1, text is 3. The existing order in SUPPORTED_TRACK_TYPES (2, 1, 3) has to stay as video, audio, text so the tabs keep their order. The same goes for Color.TRANSPARENT, which is 0, FEATURE_NO_TITLE, which is 1, and FLAG_FULLSCREEN, which is 1024. Each of these swaps has to be exact, not approximate.

Nothing here should change how anything behaves, so a test should pin down that it doesn't. Opening the audio dialog should still show one tab per audio type that has groups. Pressing OK should still apply the disabled state and overrides through the player, and cancel should only dismiss. The second dialog should list its tabs in video, audio, text order. After dismissal the system bars should still be hidden on both the R-and-above path and the older path.